The fragments reach their host screen through `lifecycleActivity`, which is not the standard Fragment accessor. They should use the standard `activity` property instead. That keeps toolbar setup, drawer locking, title changes and the post-login back navigation working the same as before while reading like ordinary Android code.

In LoginFragment, onViewCreated casts `lifecycleActivity` to MainActivity three times to set the toolbar icons for "Login", clear the title and lock the drawer. The successLogin observer checks `lifecycleActivity` for null before calling onBackPressed. That observer is registered on requireActivity(), so it can fire when the fragment is detached, and the null check is what skips that case. I am replacing `lifecycleActivity` with Fragment's own nullable `activity`. That keeps the `?.let` guard meaningful, because `activity` is null when the fragment is detached. requireActivity() would throw in that situation instead. For the same reason I am keeping `activity` rather than switching to requireActivity() everywhere, so the behavior stays the same.

The same rename goes through the sibling fragments: MyCourse, Events, Recovery, NewPass, Profile, ScheduleFilter and others. MainActivity's API is changing alongside this. It takes `lock` as a named argument and exposes filter properties, and `hideKeyboard` becomes an extension, so callers have to be updated. A test should check that a late successLogin emission after detach does not crash.